The banner adapter loads its images through calls with unclear single-letter names and imports (b_2, e_2, z_2, and methods like d, a, B), so nobody can tell what each call does. It should read as plain image loading: a direct load on the hall screen and a center-cropped load everywhere else. Screen behaviour must stay the same, and the code should be easy to maintain alongside the other image-loading code.

In onBindView, MyBannerImageAdapter checks whether ActivityManager.INSTANCE.getCurrentActivity() has exactly the class HallActivity. If it does, it loads data.getImage() into holder.imageView with no options. Otherwise it applies an options object built with e_2().v(new z_2(), true) before loading. The chain starts from b_2.e(holder.itemView) and ends with B(...). I read b_2 as the Glide entry point, e/d/B as with/load/into, and the options as a required bitmap transformation that is probably a center crop. I'll use Glide.with(...).load(...).into(...) for the hall branch and RequestOptions.bitmapTransform(new CenterCrop()) for the other. bitmapTransform marks the transformation as required, which matches the true flag, so the crop should stay the same.

I keep the exact-class comparison and the non-null assumption on the current activity unchanged, since the comment documents both. The other Glide users have to move to the readable API as well, for example FlMainBackgroundTarget, which now extends CustomTarget. A test should pin down two things: a HallActivity bind loads without a transformation, and any other activity, including a subclass of HallActivity, gets the center crop.